PartLookup has accumulated small readability problems. When it sets up the diagram grid, it passes a bare hex literal as the grid type, so a reader cannot tell which grid style is meant. Several loops cast values that are already typed generics. A stream lambda names its RelationEditor argument "string". The class should express the same behaviour more clearly, using the grid's named type and dropping the needless casts, so it is easier to maintain. Behaviour must stay the same.

When the frame is built, PartLookup creates a GridFigure and calls setGridType(0x00000001). That magic number hides intent. GridFigure probably exposes a named constant for line grids, GRID_LINES. I need to confirm that this constant equals 1 before switching, because the point is that rendering stays identical. In createElementsFromDiagram the result of diagram.getPresentations() is cast to List<Presentation> and each element is cast again to Presentation. In fireDiagramViewChanged each listener is cast to DiagramListener. If getPresentations() already returns List<Presentation> and listeners is a List<DiagramListener>, these casts are noise and can go. That needs a quick check of the declared types, or the code stops compiling. The @SuppressWarnings("unchecked") on createElementsFromDiagram can probably stay for now. Removing it safely means checking whether anything else in that method still triggers the warning.

The depth-update stream filters for RelationEditor instances and then calls updateDepth through a lambda parameter named "string". That name is misleading, so I'll rename it to "editor". Switching to a map(RelationEditor.class::cast) chain would also work, but a rename is the smallest change that removes the confusion. None of this should alter behaviour, so existing tests covering grid setup, presentation loading and listener notification should keep passing unchanged. A simple check that the grid type after construction equals GRID_LINES would pin the constant substitution.